The payment-record DAO builds its SQL by pasting request values straight into quoted strings. This covers the purge-by-date delete and both filtered listing queries. A value that contains a quote character, such as an order id, user name or remark, can break the statement or change what it matches or deletes. The sort column supplied for paging is also appended verbatim after "order by". Filter values should only ever be compared as literal text, and only genuine column names should be accepted for sorting. Existing filters, date ranges and paging must behave as they do today.

Today `deleteExtbankokhisTodate` concatenates `todate` and `paystatus` into a delete on extbankokhis. It wraps each in single quotes and appends " 23:59:59" to the date. The two listing methods build a `where` StringBuilder from the fields of an `Extbankokhis`: orderId, BankNo, PayType, XunleiId, Usershow, Ext1, Ext2, the time fields, InputIp, TradeNo, JoinFlag, BalanceDate, BizOrderStatus, Remark, and the fromdate/todate range. Each value goes between literal quotes as-is. The paged method then appends `fliper.getSortColumn()` after " order by " whenever it is non-empty.

Because nothing is escaped, a quote inside any of those strings ends the literal early. Whatever follows becomes part of the statement. That can make a search fail with a syntax error, or worse, widen the match. For the delete, that means removing rows outside the requested date and status. The sort column has the same problem in a different form. It is not a literal at all, so escaping would not help, and the value has to be checked against what a column name may look like.

I'll route every string value that lands inside quotes through `StringTools.escapeSql` from the common util package. For the sort column I'll gate the "order by" clause on `SqlUtils.isSortColumn`. Moving to bound parameters would be the cleaner fix in principle. But these DAOs hand a finished SQL string to `executeUpdate`, and the paging goes through `countsql` plus `fliper.limitsql(rowcount)`. Reworking that plumbing across every DAO that shares it is a much larger change. Escaping in place keeps each query's shape and result identical for ordinary input. When the sort column is rejected, the query simply runs unordered, and the limit is still applied, so paging keeps working.

Some edge cases need care. `escapeSql` is only reached inside the existing guards, which are `isNotEmpty` for most fields and explicit null checks for BankNo and PayType. I should still confirm how it treats null and empty input. The date values have " 00:00:00" or " 23:59:59" appended after escaping, so the time suffix stays inside the quoted literal as before. OrderAmt, FactAmt and FareAmt are numbers and cannot carry a quote, so they stay as they are. seqId is also appended raw. Its type and whether it needs the same handling still need a look rather than an assumption. I also have to check that `isSortColumn` accepts the sort strings callers actually send today. If callers pass something like "inputtime desc" and the check rejects it, sorting would silently disappear from the UI.

The same pattern runs through the sibling DAOs, so they get the same treatment. That includes the other ExtbankokhisDaoImpl, ExtbankreqDaoImpl with its ExtbankStatus delete, and ExtShengPayOKDaoImpl with its OrderId, BankCode, XunleiPayId and UserShow filters. The remaining DAOs in the package probably need a pass too, so that none is left building quoted literals by hand.

Tests should cover these behaviours:
- A filter value containing a single quote produces a valid statement that matches only that exact text.
- The delete with a quote in `paystatus` removes nothing beyond the intended status and date.
- Ordinary values give the same SQL as before.
- A legitimate sort column still yields an "order by" clause.
- A sort value with spaces, semicolons or other non-column characters is dropped while the limit clause remains.